Game-sign results currently reach every registered caller, not just the one that asked. A caller that requests a game sign is put in the same callback list as all other clients, and the result (reply code 24) goes out to the whole list. Clients that never asked get replies they did not expect and may mishandle, and unrelated broadcasts get mixed up with sign requests. Only callers that requested a game sign should get that result. Unregistering a caller, and releasing the handler, should still clean up everything the caller registered for.

Today `requestGameSign` reads a strong binder from the parcel, wraps it in an `InterflowCallback` and registers it in the shared `callbacks` RemoteCallbackList before posting message 2 with the sign string. Every path in the message handling that builds a sign reply calls `broadcastToCallbacks(24, back)`, which probably walks `callbacks` and transacts the parcel to each entry. This covers the normal result, the "neterr" case and the other failure branches. So the trouble is a single list serving two purposes. Any client registered for general callbacks also receives code 24.

I want a second RemoteCallbackList, `gameSignCallbacks`, that only `requestGameSign` registers into. I'll add a dedicated `broadcastGameSignResult(back)` that does the begin/getBroadcastItem/finishBroadcast loop over that list, calls transact(24, back, null, 0), and catches RemoteException the way the existing broadcast does. Every code-24 call site then uses it. I could add a list parameter to `broadcastToCallbacks`, but its existing callers pass only a code and a parcel. A small helper fixed to code 24 keeps those callers untouched and makes the sign path obvious. The parcel recycling in the `finally` blocks stays where it is.

The rest follows from the split. The unregister path builds an `InterflowCallback` from the caller's binder and removes it from `callbacks`. It now has to remove it from `gameSignCallbacks` too, or a departing sign requester would stay registered until its binder dies. That relies on RemoteCallbackList matching by the underlying binder, as the current unregister already does. `release()` has to kill the new list as well. The new list is final and initialised at construction, so it doesn't need the null check that `callbacks` has. One behaviour change to check is that a binder registered only through `requestGameSign` no longer receives the other broadcasts. I need to confirm that no client depends on that.

A test should register one plain callback and one game-sign requester, then drive a sign result through each branch: success, "neterr" and the other failures. It should assert that only the requester receives transaction 24. It should also check that unregistering the requester stops later sign replies, and that `release()` leaves both lists killed.